Several test classes each carry their own near-identical helper that waits for a confirm prompt or message to fade in, presses fire, and waits for the next screen. Those copies should become one shared helper so the fade-in wait and timeouts live in one place.

In PartyStatusTest, answer(screen) waits for the given screen, sleeps 1500 ms so the prompt finishes fading in, presses fire, and then always waits for screen 129. SkillReplaceTest, ShopTest and InventoryTest hold the same body but take the return screen as a parameter. TalentTest and GameMenuTest inline the same sleep, press and wait. If the fade timing ever changes, every copy has to be updated by hand. I am moving the parameterised form into GameRunner as answer(screen, back), since GameRunner already owns press and waitFor. PartyStatusTest's fixed 129 then becomes an explicit argument at both call sites.

The purchase helpers in TopSetTest and NoEncounterTest are a different shape. They read currentMessage, sleep only 800 ms, and allow 3000 ms on the way back. So they go to a shared BonusMenuTest.buy(key, back) instead of being forced into answer.

Behaviour must stay the same: all three PartyStatusTest assertions on equipment[0] and on the last element of bags[1] should still pass.